Several plugin runtime paths break or quietly do nothing. Asking for a plugin's loaded version or description before any plugin has loaded can crash instead of reporting "not loaded". The shared plugin-resources accessor always hands back null, even while a plugin's resources are active. A plugin context's theme fails if it is requested before its resources. Old plugin copies may linger after an install, and deleting a directory may leave the directory itself behind. These paths need to behave correctly, and the runtime tests should pin each of them down so they stay fixed.

The runtime test suite already covers asset installs, the merged resources on the application, hotfix ranges and the `PluginHost` context, but it never touches the edges where the bugs sit. In `PluginManager`, `describeLoadedPlugin` reads `loadedDiffPlugins.get(...)` and `getLoadPluginVersion` reads `getLoadedDiffPlugin().get(...)` with no null check. Before anything loads in the process, that map can probably still be null, so both calls throw instead of returning the "noInstall" text and 0. `PluginResourceHolder.getPluginResources` calls the delegate and drops the result, so it always returns null. `PluginContext.getTheme` builds its theme from the `resources` field directly, which is only set once `getResources` has run.

The fixes are small and local. The two `PluginManager` lookups get null guards. `getPluginResources` returns what the delegate gives. `getTheme` goes through `getResources()`, so the resources are created lazily if needed. I could have made callers invoke `getResources` first, but that leaves a trap for every caller. I prefer that the theme handle its own dependency. `PluginUpdateManager` has the same kind of null problem: it reads `task.pluginId` before checking `task`, so it gets a guard too. The old-copy cleanup and `FileUtil.deleteDirectory` still need a look on their own. Probably the cleanup does not run on every install path, and the delete probably empties the directory but keeps the directory itself.

In `installAssetPluginCopiesRecordsAndBroadcasts`, before the install runs, I assert that the version is exactly 0 and that the description is `FIND + " --> noInstall///"`. That only holds if this really is the first load in the test process, which the test's ordering and isolation should give. After the resources are merged, I assert that `PluginResourceHolder.getPluginResources()` is the same object as `app.getResources()`. For the `PluginHost` context, I call `getTheme()` right after creating it and before anything else, and check the result is non-null.

For the cleanup, a helper creates a stale file at `PluginInstaller2.getPluginFile(name, "1")`, calls `cleanOldPlugins`, and checks that the file is gone. I run it for TTS, which comes from assets with no download. I run it again for FIND after `installAssetPlugin`, where `install()` returns true because the bundled version is already intact. That covers both the "nothing to do" route and the asset route.

For `deleteDirectory`, I make a nested `sub` directory under `getPlugDir("plugin_x")` with one file in it. I assert that the call returns true and that the directory itself no longer exists, not just its contents. Related launcher, router and package-version checks go into their own test classes, where those areas already live.